The subtype-dispatching transform in SerializeAnnotationTransformFactory reads its adaptor registrations, typeToAdaptorMap and adaptorSet, without coordinating with whatever modifies them. When serialization or deserialization runs on one thread while adaptors are being registered on another, lookups can see inconsistent state or fail while iterating. Concurrent use of this transform should behave reliably, without random failures or wrong adaptor picks.

Today, on the serialize path, the transform looks up typeToAdaptorMap by the instance's exact class. On the deserialize path it wraps the model into an SNode and walks adaptorSet, returning the first adaptor whose predicate matches. Neither read is guarded. Registration presumably mutates these same collections, probably under the transform's own monitor, though I still need to confirm that. If so, an unguarded walk of adaptorSet during a concurrent add can throw ConcurrentModificationException or see a partially updated structure.

I'll lock on `this` just around the map get and around the predicate loop. The loop will only capture the matching adaptor and break. I'll call adaptor.toSource after releasing the lock, so nested transforms aren't run while holding the monitor. That avoids lock-ordering trouble and long holds. Swapping in concurrent collections would also work, but a matching monitor is less invasive. The null-check error and the TransformException for no match stay the same. A test should register adaptors on one thread while another repeatedly deserializes. It should check there are no iteration failures and that first-match ordering is kept.